The clock-in dialogs do not agree on the bundle key for the record id. This dialog stores it under a city-default-id constant that has nothing to do with records. Some sibling dialogs use a record-id constant from a different utility package. The documented rule is that every clock-in dialog reads the record id back under one shared key, and the code no longer follows it. Please make this dialog use the same dedicated record-id key as the rest of the flow. Also move its runtime-permission request for recording off the RxPermissions library onto the project's own permission requester.

Right now `newInstance` puts `recordId` into the arguments under `Constants.CITY_DEFAULT_ID`, and `initData` reads it back with a default of 0. The Javadoc even admits that the key is `CITY_DEFAULT_ID`. It says the key has to stay the same across all clock-in dialogs. But the preview, verify-code and video-loading dialogs use `Constant.RECORD_ID` or `Constants.RECORD_ID` from a `util` package, while this dialog, the general loading dialog and the out-of-date dialog use `app.util.Constants.CITY_DEFAULT_ID`. So the shared-key rule is not met. A city constant is also the wrong name for a record id, and its value could clash with something else. Making this file match one of the existing `RECORD_ID` variants would still leave two constant holders. Instead I want all of these dialogs on a single `ApiConstants.RECORD_ID_PARAM` in `app.util`, and I update the Javadoc to name that key.

The write in `newInstance` and the read in `initData` have to change together, or the read silently falls back to 0 and nothing fails loudly. The sibling dialogs need the same switch to one key. I should also search for any other code that builds or reads these argument bundles by the old keys.

For permissions, case 6 calls `new RxPermissions(hostActivity).request(...)` for storage and camera before recording, and the public `rxPermissions` field is typed `RxPermissions`. I swap both for `permission.PermissionRequester` and keep the field name so callers don't break. The `Consumer` import from rxjava3 stays. I still need to check that `PermissionRequester.request` returns something that can be subscribed to the same way and emits a single boolean for the whole request.

A test should check that the recordId set in `newInstance` comes back unchanged in `initData`, and that a missing key gives 0. It should also check that recording starts only when the permission result is true, and that otherwise a toast shows and the dialog stays open.